The upload result handlers in UploadUtility compare response codes against bare integers: 404, 304, 400 and 403. This happens in three places: the toast-based submit path, the dialog-based submit path and a third dialog path. A reader has to remember what each number means, and a typo in one of them would fail silently. Please express these comparisons with the standard named HTTP status codes the platform already provides, so the intent is clear from the code itself. Behaviour must not change. Each status should still show the same message and, for 304, still record the submitted date and save the trip.

Right now each of the three result handlers in UploadUtility pulls the first result and compares getResponseCode() against literal integers. The first handler, which only acts when app is non-null, shows Toasts: 404 maps to err_tripsubmitnotfound, 304 to err_tripsubmitconflict plus setting the submitted date and saving the trip, 400 to err_tripunreadable, and 403 to err_tripwrongskipper. Anything else falls through to isAuthError() and beyond. The second handler does the same mapping through DialogUtils.showInfo on an activity. The third handles only 400, where it shows the server's response body, and 403, before the same auth check. Nothing is broken. The problem is readability: the numbers carry meaning that only lives in the reader's head, and the three handlers repeat the same magic values.

The JDK already defines these codes on java.net.HttpURLConnection as HTTP_NOT_FOUND, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. They are compile-time int constants equal to 404, 304, 400 and 403. Using them needs only a single import and adds no dependency. I could instead declare private static final fields in UploadUtility, or a small constants class. That would duplicate something standard and add names a reader has to look up, while the HttpURLConnection names are widely recognised. I could also pull getResponseCode() into a local variable or switch on it. That is a reasonable follow-up, but it changes the shape of each branch, and I want this step to be a pure substitution so it is easy to check.

Because these constants are static final ints, every comparison produces exactly the same bytecode value as before, so the branch order and side effects are untouched. The 304 branches in the first two handlers keep calling exportTrip.setSubmittedDate(new Date()) and exportTrip.save(). They still do that only when app or activity is non-null, just as the existing comments describe. I am not changing that behaviour here. The isAuthError() fallthrough stays after the explicit status checks in all three handlers.

Beyond the import there is nothing else to touch in this file. Other places in the project may also compare against bare status codes, including whatever implements isAuthError(). Those need a separate look rather than being changed blindly alongside this.

No new test is strictly required for an equivalence refactor, but the existing behaviour is worth pinning down if it isn't already. A result with code 404, 304, 400 or 403 should reach the matching message in each handler. A 304 should set a submitted date and save the trip in both submit paths. A 400 in the third handler should show the response body text. An unlisted code should fall through to the auth-error check. Those assertions should pass unchanged before and after the substitution.